The route serialization test no longer matches how the route types are reachable from Kotlin. It refers to them as nested members such as Route.Main and treats Checkout as a plain object, but the types are probably now only reachable under names that contain a literal dollar sign, such as `Route$Main`. Checkout's single instance is probably exposed through an INSTANCE field. The test should compile against these types again and keep checking exactly the same JSON round-trip, default-omission, missing-field and unknown-key behaviour. Route serialization should stay covered while the test suite is being extended.

The test currently names the routes as Route.Main, Route.Restaurant and Route.OrderTracking and gets each serializer through its Companion. It uses Route.Checkout as a Kotlin object and calls serializer() on it directly. As I understand the current declarations, these nested references no longer resolve. The classes probably sit under names like `Route$Main`, which Kotlin can only refer to in backticks. Checkout probably is not an object in Kotlin's sense, so its singleton has to be reached as `Route$Checkout`.INSTANCE, with serializer() called on that instance. It is unclear why the names have this form, and I won't guess.

I could add typealiases or reshape Route so the old nested syntax works again. That would change production code only for the test's convenience and could hide how callers really have to reach these types. Instead I'll change only the references inside the test. Everything it asserts stays the same. Main(2) encodes to {"initialTab":2}. Main(0) encodes to {} under the normal json and to {"initialTab":0} under withDefaults. Restaurant(7) gives {"id":7}. OrderTracking(0) still writes {"orderId":0}. Checkout round-trips through {}.

For Checkout, the decoded value is compared with `Route$Checkout`.INSTANCE, so the check depends on decoding returning that same instance or an equal one. That is worth keeping as it is. In the rejection test, only the type names change. Decoding Restaurant from {} must still throw MissingFieldException, and decoding Main from {"tab":1} must still throw SerializationException. The casts to KSerializer<Any> stay as they are. I still need to check that the Companion of each data route is reachable under the new names, since every serializer lookup except Checkout's depends on it. Other files in the module may need the same reference updates.